The home grid menu adapter, which shows one page of home widgets per category, is hard to read and maintain. It reads its position through an unclear holder method, builds its grid layout through an oddly named helper class, and sets the span lookup through an unclear field. Its names (an "items" list, an item-removal method, an item-swap listener) hide that each entry is a whole page. I want it to use the standard RecyclerView and GridLayoutManager APIs, and its public names to talk about pages. Paging, drag-to-reorder and removal must behave as they do now.

Today `HomeGridMenuAdapter` keeps an `items` list of pairs, each holding a nested `HomeWidgetAdapter` and its `ItemTouchHelper`. When a holder is bound, it takes the slot from `holder.d()`. If `itemCount <= items.size` and that slot already has an entry, it reuses the stored adapter. Otherwise it builds a `HomeWidgetAdapter` for the category. It then creates a grid layout manager through a class with the unclear name `EditHomeMenuViewpagerAdapter$attachLayoutManager$gridLayoutLayoutManager$1`, assigns the span lookup through an unclear field `T`, attaches a new touch helper, inserts the pair at the slot and renumbers the categories. `removeItem` detaches the helper, drops the entry, notifies the removal and renumbers again.

The trouble is readability. `d()` and `T` say nothing, and the layout manager only has to be a grid with the widget factory's span count. The names are also misleading. `items` are really pages, one per category, and `removeItem` removes a whole page. `OnItemSwapListener` is an interface nested in the adapter, so a plain nested `Listener` fits the common pattern, the same one `RetainerListAdapter.Listener` uses.

I will read the slot from `holder.bindingAdapterPosition`. I will build `GridLayoutManager(context, spanCount)` directly, because a special subclass gains nothing, and set `spanSizeLookup` by its real property name. I will rename `items` to `pages`, `removeItem` to `removePage`, and `OnItemSwapListener` to `Listener`. Together with the other edits, `AdapterSpanSizeLookup` now takes a `HomeWidgetAdapter` and returns `widgets[position].columnSpanSize`, so the lookup built here gets the same adapter it was written for. I am keeping the reuse condition, the insert-at-slot and the detach-before-remove order as they are. Changing them could alter behaviour, and this work is only meant to clarify.

There are edge cases. `bindingAdapterPosition` can be `NO_POSITION` while a holder is being rebound during a change. `getOrNull` then returns null, and `pages.add(slot, …)` would throw, so I should check whether that can happen at bind time here. `pages.add` also needs the slot to be no greater than the current size. The early `return` when the holder has no nested recycler still leaves nothing recorded for that slot. In `removePage` the touch helper must still be detached before the entry is dropped, so the removed page stops handling gestures.

Every other file that uses the adapter has to follow: classes that implement `OnItemSwapListener`, code that calls `removeItem`, and code that reads `items` directly. I still need to search for them. A test should cover several things. Binding each position once creates one page per slot with category indices 0 to n−1. Binding again reuses the stored adapter and does not add a new one. `removePage` detaches that page's helper, shrinks `pages` and renumbers the remaining categories. The nested grid uses the factory's span count and takes its span sizes from each widget's `columnSpanSize`.